The make-role (character creation) screen's binding class uses field names that don't match the names the page's view model uses. It exposes generic names like firstIcon, genderChooser, inputEdit and agreeCheckBox, but the view model refers to the random-icon button, random-name view, icon image and name input by their role on the page. As a result the screen doesn't line up with its binding. I want the binding's public fields to carry the names the page actually uses, so the view model can reach the right views and the animations, nickname filtering and avatar updates act on the intended widgets.

Right now MakeRoleBinding declares its views under generic positional names: firstIcon through fifthIcon, container, genderChooser, inputTips, titleText, linkText, inputEdit and agreeCheckBox. The constructor assigns each parameter to the field of the same name. MakeRoleViewModel uses other names. It already animates binding.randomIconButton, and it needs randomNameView for the shake animator, iconImage for the avatar drawable, and nameInput for the filters, text and selection. None of those exist on the binding, so the two sides disagree.

I'll rename the binding's fields to the page-specific names. The field holding agreeCheckBox becomes privacyCheckBox, container becomes dressContainer, and the five ImageViews become iconOptionsLayout, iconImage, randomNameView, randomIconButton and iconPreviewImage. genderChooser becomes genderTabLayout, which fits now that GenderChooseView is a TabLayout of male and female tabs. inputTips becomes nameInputLayout, titleText becomes hasAccountView, linkText becomes privacyView and inputEdit becomes nameInput. rootView, submitButton, subtitleText and actionText stay as they are. I'll leave the constructor parameter names alone and only change which field each one is assigned to. That keeps the signature and the callers that build the binding untouched. On the view model side I'll move the remaining old references, randomNameButton, avatarImage and nameEditText, to the new names.

The risk is the order of assignments. Five of the fields are ImageViews, so assigning a parameter to the wrong field still compiles but puts animations or drawables on the wrong view. I have to check each parameter position against the layout's view ids. That includes a couple of names that look odd for their type, such as an ImageView called iconOptionsLayout, whose intent is unclear to me. I also need to search the project for any remaining uses of the old field names. A test should confirm that the animators target the random-name and random-icon views, and that the nickname filter is added to the name input while its existing filters stay in place. It should also confirm that switching gender tabs updates iconImage.